The record fragments (BaoTwoFragment and its sibling fragments) call the keyboard, toast and status-view helpers through short, meaningless names such as ae, bd, a() and e(). Nobody can tell from a call like ae.c(getActivity()) or multipleStatusView.e() what it does, so the remark dialog, input validation and empty-state code are hard to review or change safely. These calls should use the helpers' descriptive public names so each call site says what it does. What users see (toasts, keyboard handling, status views) must not change.

In BaoTwoFragment, the price submit path shows a toast through bd.a when the trimmed price is empty. onRemarkClick calls ae.a before opening the remark dialog. The confirm and cancel handlers check ae.c and either call toggleKeyboard or ae.b. The two status methods call multipleStatusView.a() and multipleStatusView.e(). The names are unclear, and that is the whole problem: the logic is fine, but nothing at the call site says what it does. BaoOneFragment, PonintOneFragment and PonintTwoFragment repeat the same pattern, so they need the same treatment.

I map each call to the utility library's readable API one for one. bd.a becomes ToastUtils.showShort. ae.a, ae.b and ae.c become KeyboardUtils.showSoftInput, hideSoftInput and isSoftInputVisible. On the status view, a() becomes showEmpty() and e() becomes showContent(). The imports switch to KeyboardUtils and ToastUtils. I keep the mapping strictly mechanical and leave alone the branch structure, the toggleKeyboard calls and the string resources. Mixing a rename with behaviour changes would make it hard to confirm that nothing visible moved. One oddity needs a separate look: showEmptyView ends up calling showContent(), and the method just above it calls showEmpty(). That pairing comes straight from the existing a()/e() calls, so I don't reshuffle it here.

The same substitutions have to happen in every fragment that uses these helpers, including any files beyond the four I touch now. A project-wide search for the old short names will confirm none remain. Tests should check that an empty price still produces the same toast text and stops the submit. They should also check that closing the remark dialog hides or toggles the keyboard depending on visibility, and that each status-view method shows the same layout state as before.